An arc shape defined by three collinear points has no circle through them, but today the arc still computes its bounds and offers circle-center, midpoint and similar snaps from a tracker that never found a circle. The result is meaningless bounds and snap points. Such an arc should leave its bounds unset, as a circle's are, and offer only its vertex snaps.

Right now the bounds code builds an ArcTracker from v1, v2 and v3 and reads tracker.center and tracker.radius with no check. The snap code does the same: it offers eCircleCenter from center and then the midpoint snap and whatever follows. When the three points are collinear, setThreePoints cannot fit a circle and tracker.valid is false. That means center and radius probably hold stale or undefined values, and whatever I derive from them is garbage. The tracker already exposes valid, so I'll check it at the point where it is first used instead of trying to special-case collinearity on my own.

In the bounds path, an invalid tracker makes me reset the index, call updateEnabled, and return early, which leaves the bounds unset the way a circle's are. In the snap path, the vertex and end-point snaps use only v1, v2 and v3, so I keep them. I gate the circle-center snap on valid and return before the midpoint snap and everything after it. Tests should place three collinear points and check two things: the bounds stay unset, and snapping yields only vertex and end-point candidates, never a center or a midpoint.